The result types in the network model are no longer nested inside Outcome. Code now builds plain Success and Failure values, reads a failure's error through throwable and a success's payload through value, and no longer uses the Outcome companion helpers. The reservation tips API (payment token, commission and tips info calls) still builds Outcome.Success and Outcome.Failure with the old named arguments and still resets the client the old way, so it is out of step with the rest of the codebase. It should use the current model while every caller sees exactly the same outcomes as before.

All three methods in ReservationTipsApi follow the same pattern. They execute the request and wrap the received body in Outcome.Success(data = ...). If the body cannot be read (CallException), they return Outcome.Failure(exception = ...), but only for 204 No Content. For any other status they rethrow to the outer handlers. On ClientRequestException, 401 resets the client, logs out the repository and returns a Failure with InvalidStateException. 403 goes straight to LocaleSets.responseFailure. Any other status tries to read a MessageResponse. Network, IO, body and generic exceptions each have their own handler.

The cause is the model move. Other code now imports Success and Failure from app.network.model directly, matches on them, and reads outcome.value and outcome.throwable. So the nested Outcome.Success and Outcome.Failure references here need to go, and so do the named arguments data = and exception =. Those names no longer match the constructor parameters. Success's parameter is probably called value and Failure's throwable. Passing positionally is the simplest way to stay correct whatever the names are.

The LocaleSets calls are genericFailure, networkFailure and bodyFailure, each passed cause = and exception =. I'm switching them to positional arguments too, because their parameter names probably shifted along with the model. Order is not a risk here: every call site passes the same exception for both arguments, so swapping them cannot change the result. The client's reset() call becomes clear(). I'm assuming that is how the client's clearing operation is named now, which still needs a check against the client type before building.

I thought about rewriting the three near-identical try/catch trees into one shared helper, since the duplication clearly suggests it. I'm not doing that now. The tips info method differs in small ways: it calls fetchResponse instead of execute, and it passes 0 to InvalidStateException where the other two use the no-argument form. Folding the three together risks flattening those differences, and this work is meant to be a mechanical alignment with the new model. Keeping each method's structure also keeps the catch order unchanged. That order matters, because the first matching catch wins, so NetworkException, IOException and BodyException must stay ahead of the final Exception catch.

Several edge cases must keep their current outcomes. An unreadable 204 body must still come back as a Failure carrying the CallException. An unreadable body with any other status must still fall through to the outer handlers. The 403 path must still skip error-body parsing. If the MessageResponse parse fails, the parse exception must still be what gets reported. I'm also keeping the import of Outcome, since the methods' return types still mention it. The other places that used Outcome.map, mapResult, take or with(Outcome) are being reworked separately to match on Success and Failure.

Tests should cover each method. A 2xx response with a readable body should yield a Success whose value is the parsed response. A 204 with an unreadable body should yield a Failure whose throwable is the CallException. A 401 should call clear on the client and logout on the repository, then return a Failure holding InvalidStateException, with the 0 argument only in the tips info case. A 400 with a MessageResponse body should yield a Failure holding a MessageResult with that message. An IOException should come back as a bare Failure rather than going through LocaleSets.